The reader's end-to-end tests only prove that a plain text file, handed to the browser by another app, opens in the reader. The other kinds of file the browser claims to open have no such check: a PDF with its page count, a picture, an APK with its install button, and a music file with its now-playing notification. Any of these paths could break unnoticed. Each one should be covered from the moment another app asks the browser to view the file, so a broken route or a broken reader shows up as a failing test.

Right now the helper that opens a file builds MainActivity with the ACTION_VIEW intent as its launch intent. It then takes the next started activity, asserts it is MttFunctionActivity, and starts that window. This works for the one text-file test. But the browser's boot state probably outlives a single test in this JVM, so running more of these tests together makes "cold launch with the file" unreliable. It is also less realistic: the browser is usually already running when another app hands it a file. I want the browser set up first, then paused and stopped, and then given the view intent through newIntent. Before that I clear any activities it started while booting, so the next started activity is really the one the file produced.

I'll split the helper in two. One part starts the browser in the background and returns whatever activity it launches, without asserting what that is. The other part keeps the current behaviour: it checks that the launched activity is MttFunctionActivity and sets up that window. The split matters because a music file does not go to the function window at all. It goes to ThirdCallMusicReaderActivity, and that test needs the raw intent to check it.

For the PDF test I write a tiny two-page document by hand, with two pages of MediaBox 200 by 300, and open it as application/pdf. The test expects the file name in the title and "1/2" as the page counter. The platform PdfRenderer won't work under Robolectric, so this test runs with ShadowPdfRenderer and its page shadow. Those shadows must exist on the test side. For the image test I compress a 40 by 30 bitmap to PNG. The title should read "1/1", and an ImageView should eventually hold a drawable of exactly that intrinsic size. Images decode on their own thread, so I poll: up to 100 times, sleep 50 ms, idle the main looper, then search the view tree. Matching on the exact size rather than on "any ImageView with a drawable" keeps icons and placeholders from passing by accident. I'll make that wait public and static, because the image-menu test in the web view package wants the same check for a picture it opens.

The APK test needs a real package archive. The build's own resource APK, found through com/android/tools/test_config.properties and its android_resource_apk entry, is one. I copy it into the files directory and wait for the text of R.string.reader_apk_install. Clicking that text should start an activity whose type is application/vnd.android.package-archive and whose data path is the copied file.

The music test is the fiddliest. The player probably runs through a bound service, so I set robolectric.bindRealServices. The file is empty, so ShadowMediaPlayer needs media info registered for that exact file Uri, with a 3000 ms duration and no preparation delay. Otherwise the player will fail to prepare. After starting the music activity I poll the NotificationManager shadow the same way until a notification appears. Then I check that its ticker text contains the file name in quotes. If no notification ever appears, the test should fail with a clear message rather than throw on an empty list.

The existing text test should keep passing through the rewritten helper. The imports for notifications, bitmaps, the music activity, Config, ShadowMediaPlayer and file copying come along with these tests.